Exception wrapping for rethrown runtime errors is called through several differently named helpers across the client, such as ExceptionWrapper, ErrorHandler, ErrorWrapper, Errors, Faults and ClientError. All call sites should use one consistently named reporter, so the error path is easier to find and maintain.

In RenderUtils the catch blocks for al.I, al.G and al.D rethrow through ExceptionWrapper.wrap. Each passes the caught RuntimeException and a context string of the method tag and its arguments, with the reader shown only as "{...}" or "null". Other classes do the same job through ErrorHandler, ErrorWrapper, Errors, Faults and ClientError. The trouble is only naming: the same wrap-and-rethrow helper goes by many names. I am unifying on ErrorReporter.wrap and keeping the call shape, so only the receiver changes. I leave the context strings alone because they identify the failing method and its arguments.

Every caller has to move at once, including files I haven't opened yet, and the old helper classes then need removing or aliasing. A grep for the old names should come back empty. A test should check that wrap still returns something throwable carrying the original exception and the exact context text, for example "al.I(5)".